The store-list screen reads three login configuration parameters by bare numeric id: 5407, 5409 and 5410. They are the active-user states, the seller biometric flag for updating a point of sale, and the alert message shown when deleting a point of sale. A reader cannot tell what each number means without looking elsewhere. The same ids are also repeated as literals across other screens, so they can drift apart. The screen should read these parameters through the project's shared, named parameter identifiers. Behaviour must stay the same.

In ListaTiendasFragment, right after goEmpadronamientoPresenter.callToken(), the code pulls parameters from getPreferenceUseCase.getLoginVendedorBody().getBody() through obtenerParametroEspecifico with three raw integers. 5407 feeds estadoUsuarioActivos, 5409 feeds flagBiometriaVendedorActualizarPuntoVenta, and 5410 feeds puntoVentaEliminarMensajeAlertaVendedores. Only the comments above them and the names of the fields they feed hint at what they are. The problem is readability and consistency, not a defect. ActualizarLineaFragment also reads 5407 for the active-user states, so the meaning of each id now lives in more than one place.

I'm moving these reads onto the named constants in clean.presentation.util.AppConstants. The other screens are being switched the same way: ActualizarLineaFragment uses ESTADO_USUARIOS_ACTIVOS, and the login activities use the nested PortabilidadPostpago.Parametros group. Here I'll use ESTADO_USUARIOS_ACTIVOS, FLAG_BIOMETRIA_VENDEDOR_ACTUALIZAR_PUNTO_VENTA and PUNTO_VENTA_ELIMINAR_MENSAJE_ALERTA_VENDEDORES, and add the AppConstants import. I'm not adding local private constants in the fragment, because that would only move the duplication around instead of removing it. I'm also not refactoring the repeated getLoginVendedorBody().getBody() chain. That would widen the change beyond naming.

The key thing to verify is that each AppConstants value equals the literal it replaces: 5407, 5409 and 5410. That still needs a look in AppConstants itself. A wrong value would quietly read a different parameter and change the biometric flag or the alert template. Null handling stays as it is. obtenerParametroEspecifico can presumably return null for a missing id, and the code still calls getData() directly without a guard. The existing Log.i calls keep printing the same fields. A unit test should pin each constant to its expected numeric value, so that any future edit to AppConstants that shifts an id fails loudly rather than changing which parameter the screen reads.